The white borzoi dog's client-side renderer can be registered through two handlers. One is the entity-renderers event handler. The other is the client-setup handler on the GeckoLib entity class. The second one is broken. It points at a renderer package that does not exist, uses an outdated rendering-registry call, and reads the entity type from a stale field.

Either handler should register the white borzoi renderer correctly on its own, so the dog renders whichever one runs. The example entry point should exercise both. Tests should prove that each path works in isolation, including that the renderer's model, texture and animation files can be found.

`WhiteborzoidogGeckolibEntity.registerRenderers` currently imports `WhiteborzoidogRenderer` from `calbetec.entity.renderer`. The renderer the tests use lives in `calbetec.client.renderer`, so that import is wrong. The method then calls `RenderingRegistry.registerEntityRenderingHandler` with `WhiteborzoidogEntity.entity`. That registry class and the static field probably belong to an older setup, and neither matches how the rest of the mod refers to the entity type, which is `BorzoiDogsModEntities.WHITEBORZOIDOG`. The existing test, `rendererModelFilesExist`, only looks up whatever renderer already sits in `EntityRenderers.PROVIDERS`. It never shows which handler put it there, so a broken second path goes unnoticed.

I'll make the client-setup handler register through `EntityRenderers` directly, using the unclearly named `m_174036_`. I'll pass it `BorzoiDogsModEntities.WHITEBORZOIDOG.get()` and `WhiteborzoidogRenderer::new` from the client renderer package. That is the same registry the test reads back through `PROVIDERS`. It is the mechanism the renderers-event path presumably feeds as well, though I should confirm that in `BorzoiDogsModEntityRenderers`. Keeping a separate registry API alive would mean two places the renderer could land. Deleting the handler outright would break anything subscribed to it. The event argument goes unused, so passing null from a test is fine. In the example's `main` I'll add a call with a fresh `FMLClientSetupEvent` after the renderers-event call, so both paths run at startup.

The test needs to run each handler on its own. `PROVIDERS` is a shared static map, so I'll clear it before each handler runs, otherwise the first registration would hide a failure in the second. For each handler I then fetch the provider for `WHITEBORZOIDOG`. I build the renderer with a null context through `m_174009_`, cast it to `WhiteborzoidogRenderer`, and check that the model, texture and animation resources resolve under `/assets/calbetec/`. If a handler registers nothing, the lookup returns null and the test fails, which is what I want. The tab test stays the same in substance. It still checks the title key, that the tab's icon is the calbetec icon, the icon-then-egg order, and that building contents for another tab leaves it empty. It just uses static imports now.

While I'm in these files I'll switch to wildcard and static imports in the test and the example. That covers `BorzoiDogsModTabs`, `BorzoiDogsModEntityRenderers`, and `PROVIDERS`. The example's `ATTRIBUTES` field also drops to package-private. Other references to `calbetec.entity.renderer` or `WhiteborzoidogEntity.entity` elsewhere in the project still need a look.